EmailFragment does not line up with the rest of the project. It imports CommonUtils and LogUtils from the old common.util package, which other fragments no longer use. Its newInstance also passes its arguments through an unclear K1 call. It should build against the current utility classes and attach its arguments through the standard Fragment API, matching the other fragments.

Right now EmailFragment pulls CommonUtils and LogUtils from com.elnovia.android.common.util. The other fragments I'm touching, such as RecommendDynamicFragment, DynamicListFragment and TvFragment, import them from com.elnovia.android.common.utils. So the utilities probably live under the plural package, and this file should point there too. In newInstance it builds an empty Bundle and hands it to K1(args). That name is unclear, but the intent is plainly to attach arguments, so setArguments(args) is the right call. The sibling fragments make the same switch. I won't add a K1 alias on BaseFragment to keep old call sites working, because that would preserve an unreadable name instead of using the framework method.

The bundle is empty, so nothing reads from it yet. getArguments() should still return a non-null bundle once this fragment is created through newInstance. I still need to check EmailFragment's remaining overrides for similarly unclear lifecycle names like the ones being renamed elsewhere. A test should confirm the project compiles and that newInstance yields a fragment with non-null arguments.